The notification code for failed IM messages cannot be read. It calls the RxJava, AndroidX notification and Kotlin collection APIs through short names whose meaning is unclear, such as l.c_2, m_2, ao.a, n.a and androidx.core.app.o. Nobody can tell at a glance which builder call sets auto-cancel, which one marks a notification ongoing, or which scheduler a stream observes on. Every reference should use the libraries' real class and method names. Runtime behaviour must not change: the same notification id, titles, actions, scheduling and reporting. The goal is that the file can be reviewed and maintained safely.

This class builds and posts the "failed", "resending" and "resent" notifications. It also collects message status changes and handles the three button broadcasts. Today it reaches every library through names whose meaning is unclear. The builder type is l.c_2, and it is configured through chained a, b and c calls. Streams are started with m_2.a(...).a(c.a.k.a_2.e()).a(new c.a.d.f(){...}). The status and action sets come from ao.a, the still-failed uuids come from n.a, and posting goes through androidx.core.app.o.a(context).a(id, builder.b()). The logic is sound. The problem is that a reader cannot check it, because no call says what it does.

The other files changing with this one map the same names. c.a.m_2 becomes io.reactivex.Observable, c.a.d.f becomes io.reactivex.functions.Consumer, and kotlin.collections.ao becomes SetsKt. I follow that mapping here so the whole module reads the same way. m_2.a(x) becomes Observable.just(x), and the chained a calls become observeOn and subscribe. The scheduler accessor c.a.k.a_2.e() is probably Schedulers.single(), going by how the sibling files map a_2.b() to Schedulers.io(). I want to confirm that before relying on it, because the wrong scheduler would change threading. On the collection side, ao.a becomes SetsKt.setOf, which still takes the Integer and FailAction arrays as varargs, and n.a becomes CollectionsKt.intersect, which returns a Set. I also update the comment that describes the 3/5 title so it names intersect.

For notifications, l.c_2 becomes NotificationCompat.Builder wherever it appears: in the showNotification and createNotification signatures, in the PatchProxy result cast, and in the success path. Each builder call gets its real name. The content intent uses setContentIntent, the two buttons use addAction, the success notification uses setAutoCancel(true), and the resending one uses setOngoing(true). The small icon is set with setSmallIcon and the timestamp with setWhen. Posting becomes NotificationManagerCompat.from(context).notify(6855610, builder.build()). I am not picking a different API surface, such as the platform Notification.Builder or NotificationManager. That would change behaviour on older devices, and this task is only about names.

Some calls in the chain are harder to map with confidence. These are the app-name and title setters, the trailing a("msg") and b(2) in createNotification, the c(true) at the end of the failed notification, and the cancel call in the ignore path. The cancel call becomes NotificationManagerCompat, but its a(...) methods keep their short names. Each of these needs a careful look against the library signatures, because a guess could set the wrong field without any error.

The ordering cases must survive as they are. showSuccessNotification builds its title from showFailedMessages.size() before clearing the map, and the comment warns that clearing first would show 0. The resending title still subtracts the intersect size from the shown count. All three notifications keep the one id, 6855610, so each post still replaces the previous one. The patched-method checks and their ids stay untouched. The error routing to ResendErrorLogger and CollectErrorLogger also stays inside the subscribers.

A test should check that retryStatuses still contains exactly 3, 2 and 5, and that reportedActions excludes MESSAGE_STATE_CHANGE. It should check that the resending title shows the success count over the total when some uuids are still failed. It should check that the success title uses the size before clearing, and that the resending notification is ongoing while the success one auto-cancels. It should check that every post and cancel uses the same id on the "push" channel. Finally, it should confirm that subscriptions run off the caller's thread, so the receiver returns at once.